The mixed list adapter, which shows member rows and check rows, is declared with short, unclear type and method names. These cover its click listener, its constructor's producer, its view-holder creation hook and the helper it uses to find child views. Readers can't tell what the adapter overrides or depends on. It also stays out of step with the sibling adapters, which are moving to the standard RecyclerView, view-binding and Kotlin function types. I want this adapter to say plainly what it is: a RecyclerView adapter that creates holders and looks up views by id, with no change in behaviour.

Right now the adapter keeps its click listener as a `G9.l_2` and takes a `G9.a_2` producer in its constructor. It overrides a method called `i(ViewGroup, int)` that returns a `J1.t0_2`. It finds every child view through `W4.P_2.a(view, id)`. It's unclear what these names refer to. From how they are used, though, they are probably a one-argument callback, a no-argument supplier, the RecyclerView view holder, the holder-creation hook and the view-binding child lookup. The sibling adapters, such as HeaderListAdapter and BlockUsersAdapter, are moving to `Function0`, `RecyclerView.ViewHolder`, `onCreateViewHolder` and `ViewBindings.findChildViewById`. Leaving this one on the unclear names would make it the odd one out, and it might stop compiling against its base class.

I'll swap each name for the type it stands for, using fully qualified names in place, and add no new imports. That keeps the change mechanical and easy to check against the neighbours. The other route would be to keep the old names and add wrappers or aliases. That only hides the problem and still leaves readers guessing, so I'm not taking it. `Function1` and `Function0` stay raw types, matching the other files. I'm not tightening their generics here, because that would reach into the callers.

The body of the creation method must behave exactly as before. The view-type branches on 1 and 2 stay as they are. So do the layout ids and the order of lookups. The `missingId` bookkeeping has to keep naming the first id that is missing from the inflated layout. `findChildViewById` returns null when a view is absent, just as the current helper's results are treated, so the existing null checks still work. The `@Override` on `onCreateViewHolder` only compiles if `BaseItemAdapter` or one of its parents declares that method with a compatible return type. I still need to check `BaseItemAdapter` and change its hook name and signature along with this file, along with anything that calls `i(...)` directly. Anyone who assigns `clickListener` or passes the producer also has to supply the new function types.

A test should inflate each view type and check two things. First, the right holder and binding come back for both the member row and the check row. Second, a layout missing one of the looked-up ids still fails with an error that names the first missing id, in the same order as before. It should also confirm that RecyclerView itself calls the creation hook, which shows the override is really wired in and isn't a dead method.